The fragment constructors across the feature screens refer to the lazy holder and its thread-safety mode through project-local aliases such as X9.Lazy, core.Lazy and app.lazy.LazyValue. I want them to use the standard Kotlin types directly, so the view-model lazy plumbing reads consistently and type-checks against what the lazy factories really return.

In UncompletedLessonsFragment the constructor takes LazyMode.NONE into a local of the alias type LazyMode. It passes that to LazyFactory.lazy with a LazyInitializer and stores the result as an X9.Lazy. The same lazy then feeds ViewModelFactory and the other producers handed to d_2.w. The sibling fragments follow this same pattern. Some of them use core.Lazy, some app.lazy.LazyValue, and some also use the unclear l0_2 type for the view-model field. Those aliases sit between the code and the kotlin.Lazy and kotlin.LazyThreadSafetyMode values that the lazy builders probably take and return.

I am keeping the change minimal. I import kotlin.Lazy in place of the alias and declare the local as kotlin.LazyThreadSafetyMode. I leave the LazyMode.NONE source untouched rather than rewriting every call site. The lazy must stay lazy: the FragmentRef indices, the initializer indices and the factory indices do not change. In the other fragments the l0_2 fields become ViewModelLazy, and any remaining uses of the old alias types still need a look. A test should check that each fragment still compiles, and that its view model resolves on first access, not at construction.